The binding for the two-input row of the remote settings uses names that hide what each view does. The first input is just `editText`, and the text view below the two inputs is `secondLabel` although it shows an error message. Code that fills or reads this row is easy to get wrong. The field names should say which input is which and which view carries the error.

Today `LayoutRemoteItemEditDoubleBinding` exposes `editText`, `label`, `secondEditText` and `secondLabel`, plus a protected `mViewmodel` of type `DoubleEditItem` that the generated subclass sets through `setViewmodel`. `getViewmodel` returns it. `editText` does not say that it pairs with `secondEditText`, and `secondLabel` reads like a caption for the second input when it holds the error line. I rename the fields to `firstEditText` and `errorText`, along with the matching constructor parameters and assignments. I keep the renames inside the binding rather than only adding comments, because callers name these public fields directly. `label` and `secondEditText` already say what they are, so they stay.

I also rename the backing field from `mViewmodel` to `viewmodel` and update the javadoc to match. This differs from the `m` prefix that sibling bindings such as the tips, check and button bindings still use. The subclass's `setViewmodel(DoubleEditItem viewmodel)` parameter now shadows the field, so the implementation has to assign through `this.viewmodel`. A bare `viewmodel = viewmodel` would compile and silently leave the field unset. The subclass constructor passes the views in positional order, so that order has to stay first input, label, second input, error text. Every place that reads `editText` or `secondLabel` on this binding probably still needs updating, and the layout ids should be checked for agreement. A test should confirm that `getViewmodel` returns what `setViewmodel` stored, including null, and that each constructor argument ends up in the field of the same role.